Log calls across the AppLovin adapter and mediation code pass bare integers like 3, 5 and 6 as severity. Readers have to remember which Android log level each number means. The calls should use the named Android log level constants so the intent is obvious, with no change in behaviour.

In NativeAdListener the template-view branch calls AdUtils.logMessage with a literal 5. Other classes do the same: BannerAdView, MediationRequestManager and AdContentController pass 2, 3, 5 and 6 to logMessage and 2, 3 and 5 to isLogEnabled. These numbers match android.util.Log's VERBOSE, DEBUG, WARN and ERROR. Using Log.WARN and the other constants keeps every value the same, so filtering and output do not change, and the severity can be read at a glance. I prefer the platform constants over a private set of ints, because a private set would only copy what Log already defines.

In this file I need to import android.util.Log, since it is not imported yet. Each other touched file also needs Log to resolve, either through its own import or a fully qualified name, and that still needs checking per file. The change only swaps literals for constants with the same values, so no new test is needed. A compile plus a quick check that log output is unchanged is enough.